When I place a call to the maintenance staff and leave the call screen while it is still ringing, for example by pressing back, the invitation keeps ringing on the staff's side. Leaving the screen should cancel a call I placed, so nobody answers a call that is already gone.

Right now onDestroy removes mTRTCAudioCallListener and then calls hangup() only when isEnterRoom is set. That flag turns true only once the callee enters. So if I back out of a call I placed before the staff picks up, nothing hangs up, and the staff's invitation is probably left ringing until it times out. I'll widen the condition to isEnterRoom || mCallType == TYPE_HANDLE_CALL. An outgoing call this screen placed then gets hung up on destroy whether it is ringing or connected.

I'm keeping the mCallType check rather than hanging up on every destroy, because the other call types probably shouldn't send a hangup before the room is entered. What each of them should do still needs a look. Since hangup() finishes the activity and onDestroy can call it again, I need to confirm a second mTRTCCalling.hangup() does no harm. I'll update the comments on isEnterRoom and hangup() to match.

The test places a call, backs out while it rings, and checks that the far end gets the invitation and then onInvitationCancelled.